Several listeners and observers in the preview and overlay code still carry local variables that do nothing: aliases of the activity, preference handles that are never read, plus unused imports. They clutter the handlers and invite lint warnings. Clean them out without changing any behaviour.

In FloatingGuideDismissListener.onClick I copy this.activity into a local `a` only to reach `prefs` once. The alias adds nothing, since the field is already reachable directly. The handler hides guideView on every tap. When the not_show_again_floating_guide box is checked, it writes false under SHOW_FLOATING_GUIDE_KEY. An unchecked box leaves the stored value alone. I keep exactly that logic and just read activity.prefs inline. SpecificSettingsHelpListener has the same redundant alias, so I treat both listeners the same way.

Elsewhere the leftovers are SharedPreferences locals taken from Prefs.prefs that are never used, because PrefUtil does the actual read or write. There is also an unused CONTROL_CHARS list in ScriptLoadObserver. Removing these orphans their imports, which have to go too. I could refactor the listeners more broadly, but that risks behaviour drift. Tests should confirm that tapping still hides the guide, that only a checked box persists false, and that an unchecked tap leaves any earlier value untouched.